The controllers still make their HTTP calls through the old com.android.support.http classes. Other screens already use a different client package, and some of those use yet another package path. The project should settle on one HTTP client so every request goes through the same library.

MessageController's requesmsgList builds an HttpParams holding userid, compid "39" and pagesize. It logs the URL and then calls client.get against /Service/IsoPropelList.aspx with an anonymous HttpCallBack. The client field probably comes from BaseController, and I still need to check its declared type. If it is still HttpClientAsync, the new params and callback types will not compile against it. The goal is to standardise on com.net.http.client. Some activities and fragments already use HttpCallback2, HttpClient2 and RequestParams2 under com.network.http.request or com.network.http.client, so I'm moving those imports too.

For this file it is a straight swap. HttpParams becomes RequestParams2, HttpCallBack becomes HttpCallback2, and the imports change with them. The puts, the params.toString() logging and the onHttpSuccess override keep the same shape, so I'm not touching the callback bodies. CompanyInfoController and DocotorTypeController create their own client through getInstance, so those move to HttpClient2.getInstance(). A test should confirm that the same query parameters still reach IsoPropelList.aspx and that the handler gets the same messages on success and on failure.